A live view tile that switches peers, fails to load an RTMP stream, or redraws its divider misbehaves. When the peer changes, the old RTC video view is left attached and still bound to the conferee layout. When setting the stream address fails, the spinner keeps spinning and nobody is told. The divider line is never actually shown. A reload request with no player also reports that a release is needed. Each tile should clean up properly and report its failures.

When the peer differs ("compare 7"), the code makes a new RtcVideoView but never detaches the old one. That view stays in the group and still holds the conferee layout, so the same tile can end up with two video views, one stale. I unbind it with setConfereeLayout(null) and removeView it before making the new one. The same-peer branch ("compare 8") only re-binds, so I leave it alone. If some other code clears or nulls mRtcVideoView first, that guard still needs a look.

shouldReleaseRtmpPlayer checks mIsRtmpReload before the null check, so a reload with no player returns true and the caller may try to release nothing. Moving the null check first makes that case return false and keeps the reload override for a real player. In the RTMP setup, an IOException from setPath is only printed. mRoomLoadingView keeps showing and mErrorListener is never called. In the catch I hide the loading view and call mErrorListener.onError(mPos), null-guarded. The OnErrorListener is still set after the try block as before, which is harmless.

The divider builds a new View on every call but never adds it, so bringToFront acts on a detached view. Creating one only when mLineView is null, and adding it only when it has no parent, avoids stacking duplicates on repeated layouts.

Tests should cover these cases:
- A peer change leaves exactly one RtcVideoView child.
- A reload with a null player returns false.
- A failing setPath hides the loading view and calls onError once.
- Calling the divider code twice gives one attached line.